The battery time records code computes the gap since the newest stored record in a roundabout way. It wraps both timestamps in Date objects only to read the same milliseconds back out, and it casts a literal to long for the query limit. Simplify this so it reads plainly, with identical behaviour.

Right now the elapsed-time check builds a Date from latestInfo.getTime() and another from System.currentTimeMillis(). It immediately calls getTime() on each and subtracts. Date adds nothing here because the milliseconds go in and come straight back out. So I can subtract latestInfo.getTime() from System.currentTimeMillis() directly and drop the java.util.Date import, which was only there for this. The later conversion to whole minutes, (time / 1000) / 60, stays as it is. The minute threshold it feeds is unchanged, so 150 minutes still passes and exactly 120 still does not. In queryLatest, the limit((long) 1) cast becomes the 1L literal. It is the same value and the same overload, so the query still returns only the newest row by "time".

This is a pure readability cleanup, in the same spirit as similar tidying elsewhere that drops needless temporaries. I am not adding tests for new behaviour. An existing or quick check should confirm that the minute gap and the single-row query give the same results as before.